The drawer's language entry opens the language and text size screen. There is no check today that a choice made there is actually kept. A user who taps Traditional Chinese and the large text size should find both saved afterwards: the locale should be Chinese (Hong Kong) and the text size should be large. Without a test that covers this path end to end, a regression in the screen or its saved settings could ship unnoticed.

The screen behind drawer item 10000 is LanguageFragment. It is moving to a LanguageSettingsBinding layout. In that layout rows A, E and C choose English, Traditional Chinese and Simplified Chinese, and rows D and B choose the small and large text. The fragment now reads its initial state with LanguageHelper.getLocale instead of getLanguage. TextSizeHelper keeps the size in SharedPref under its own key and falls back to Small when nothing is stored. Because of that fallback, the test must choose Large and not Small, or it would pass even if nothing were saved.

I'm adding a Robolectric test to ProfileJobsTest that follows the same path as the other drawer tests. It logs in as demo01, builds AccountHomeActivity, and waits until the menu adapter has items. It then finds the item whose id is 10000, clicks its tagged view, waits for LanguageFragment, and taps rowE and then rowB. Finally it asserts that LanguageHelper.getLocale(home) equals Locale("zh", "HK") and that TextSizeHelper.getTextSize(home) is TextSizeEnum.Large. This checks the stored values rather than radio states, so it confirms the choice persists and not just that the view updated. Choosing the language may recreate the activity. Reading through the `home` context should still see the shared preferences, but that needs a look. I also need to add imports for TextSizeEnum, LanguageHelper, TextSizeHelper and Locale.